Our hand-written view binding classes, including the one for the toolbar-plus-swipe-to-refresh list layout, depend on project-local helpers: a ScreenBinding interface and a ViewBindingFinder lookup utility. Some bindings import them from app.viewbinding and others from screen. Other bindings already implement the standard AndroidX ViewBinding contract. We want every binding to follow that one standard contract, so callers and generic code can treat all bindings the same and the duplicate helpers can go away.

RefreshListBinding now implements ScreenBinding from app.viewbinding. Its bind method looks up the recycler view, the refresh layout and the toolbar in that order with ViewBindingFinder.findChildViewById. It casts each result to the expected widget type and builds the binding only when all three are found. The root view is cast to LinearLayout. The problem is not in what this does. The problem is that it relies on a local copy of an abstraction AndroidX already provides, and that copy exists in two packages, app.viewbinding and screen. Code that wants to accept "any binding" cannot do so cleanly while some classes implement ViewBinding and others ScreenBinding.

I plan to switch this class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. I am not going to unify on ScreenBinding, because the library type is what generated bindings and most other code expect. The AndroidX lookup has the same shape, a view and an id in and a nullable View out, so the lookup order, the casts and the null checks stay exactly as they are. The existing root accessor should already satisfy ViewBinding's getRoot, but I need to confirm that its signature matches.

The same swap has to happen in FragmentDocumentListBinding, ButtonPairBinding, DocumentCardItemBinding and the other bindings. After that I will check whether anything still references the local ScreenBinding or ViewBindingFinder before deleting them. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails the way it does today.